Some engine and view APIs were renamed elsewhere in the project: scheduling an animation on the render engine, ray picking on folder views, and the MeasureSpec unit conversions. The page grid layout still uses the old names, so it no longer builds. It should compile against the new names and keep placing, animating and hit-testing cells exactly as it does now.

The page grid layout calls the old names in three places. The grid move animation hands its AnimationSet to the render engine through startAnimation. Hit testing routes FolderView2 children through hitTestRay. Layout turns each cell's cellX and cellY into child positions through MeasureSpec.toPixels. Those names are gone or have new meanings. The render engine now takes the set as a render task through addRenderTask, and folders expose pick(ray). In MeasureSpec, the drag layer's former toGlUnits call is now toPixels, so toPixels probably means the opposite direction now. That is the risky part. If I only fixed the compile errors in the other calls and left toPixels in the layout, it would still build but would probably place every child at the wrong scale. The layout conversion has to be toWorldUnits. I keep the odd `y + +` unary plus in the y position as it is, since it does no harm.

Nothing else in the file's logic changes. A test should check three things: child local positions after layout are the same as before, a ray that hits a folder in the grid still resolves to that folder, and the grid move animation still runs and fires its GridMoveAnimation listener.